The messages screen misbehaves when the fragment is recreated or its view re-subscribes. A previous load result or error gets handled again, so the same page of messages is appended twice or an old error reappears. Also, after a failed load of a later page, pagination stays stuck, because the screen still thinks a load is in progress. Each result should be handled only once, and a failed page should be retryable cleanly.

The handlers handleLoadMessagesSuccess and handleLoadTransactionsError probably get fed from view model state that replays its last value whenever the view observes it again. So the same list instance, or the same OperationError, comes back in after a view recreation. The success handler resets isLoading, stops the refresh spinner and appends to messages, so a replayed list duplicates data. The error handler shows the error view or snackbar again. I'm going to keep the last handled list and the last handled error, and return early when the incoming object is the identical instance. I use reference equality (===) and not equals, because an honest reload can bring back data that compares equal and still has to be shown.

In the page-beyond-one error branch, isLoading never goes back to false, so the paginator stays blocked. I'll clear it there. Inside the retry action I'll set it back to true before calling viewModel.loadMessages(page), so scrolling can't start a second request for the same page. Tests should check three things: a replayed identical list or error is ignored, a new instance is still handled, and after a page-2 failure isLoading is false until the user taps retry.